The logging helper class's public methods have parameter names like paramContext, paramString, paramString1, paramInt, paramString2 and paramThrowable. These names say nothing about what each argument is. Anyone calling debug, info, warn or error, or reading init and loadUinLogLevel, has to guess which string is the tag and which is the message, and what the int means. The same cleanup is under way in neighbouring account code. I want these parameters to have meaningful names so the logger reads clearly. Nothing else should change: not signatures, not logging behaviour, not level handling.

Each of the four log methods takes a string, an int, a second string and a Throwable. If the int is at or below the static logLevel, it passes the call to the matching android.util.Log method, with tagPrefix put in front of the first string. init builds tagPrefix from "MSF." plus the last dotted segment of the package name. loadUinLogLevel reads a config value keyed by LEVEL_KEY plus the string it is given. It parses that value as the level and uses 4 when the value is null or empty. The code works. The trouble is only that names like paramString1 and paramInt hide what each argument means, so a caller can easily swap tag and message.

The names come from what the code does with each argument. The first string becomes the log tag, so it is tag. The int is compared against logLevel, so it is level. The second string and the Throwable go to Log as message and throwable, so msg and tr, matching Android's own Log naming. In loadUinLogLevel the argument is appended to LEVEL_KEY. The neighbouring account code uses uin for the same kind of string, so I call it uin, and the local config string becomes level. init's argument becomes context. In Java, parameter names are not part of a method's signature, so callers need no changes and there is no overload or binary-compatibility issue. I only rename parameters and locals. I leave the comparison, the default of 4, the empty catch for NumberFormatException and the prefix logic exactly as they are.

The one risk is shadowing. A parameter named level inside debug and the others must not collide with the static logLevel. The two names differ, so that is fine. In loadUinLogLevel the local level sits beside the static logLevel with no clash. No new test is needed. Existing behaviour should be unchanged: a message logs when its level is at or below logLevel, and a missing or empty config entry still gives 4.